Binary resource replies come in as a middleware resource type, but RiskTest and many other receivers still check for and cast to the local `BinaryResponse` wrapper. They should work with the middleware's own resource struct, so that replies are recognised and their payload is read the same way everywhere.

Today `RiskTest.receive` checks whether the incoming `StuffBaseStruct` is a `BinaryResponse`. If it is, it takes the bytes from `getData()`, decodes them as GBK, and uses the result as HTML. The same pattern runs through other receivers: `RiskWarningRequest`, `GroupDispatcher`, `SmsPayConfigRequest`, `YKBasePage`, `YhlcContractSign` and others. I want all of them to rely on the middleware's `StuffResourceStruct`, from `com.evtanix.middleware.data.mobile`, instead of the `unnamed` wrapper. I am not putting in an adapter or keeping both checks. Switching every call site together keeps one type in use and stops the `instanceof` checks from quietly failing to match.

In this file that means swapping the import, the `instanceof` test and the cast, and reading the payload with `getBuffer()`. GBK decoding and the `htmlLoaded` handling stay as they are. Elsewhere, `getDataType()` becomes `getType()`, and `handleResourceDataReply` has to take the new type. Callers that implement or call it probably need a look. A test should feed `receive` a `StuffResourceStruct` holding GBK bytes and check that the HTML gets loaded.